In the hero gallery, while it crossfades between media items, the outgoing and incoming layers share one accessibility description built from the gallery's current index. Both layers also decide whether to show the open-house sticker from that same index. So during a fade, screen readers can announce the wrong position, and the sticker can show on a layer that isn't the first item. Each layer should describe its own item and show the sticker only on the first item.

Right now HeroGalleryV2 builds altText from currentMediaIndex + 1 and mediaItems.size and passes it down to HeroMediaItems. Every SlidingImageV2 then receives that one string. Inside the per-slot content, the sticker check is `currentMediaIndex == 0`, and the existing comment admits the result: while fading away from or back to the first item, both layers can draw the sticker. The cause is that the slot lambda already has its own `index`, but the description and the sticker check both read the gallery-wide index.

I'll drop the altText parameter from HeroMediaItems and from its call site. In its place, I'll build the description inside the slot with stringResource(R.string.hg_media_item_description, index + 1, mediaItems.size). That keeps the label tied to the image it sits on, and there's nothing left to keep in sync at the caller. I'll switch the sticker check to `index == 0` and replace the comment. Computing a per-slot label at the caller would need a list or a lambda, and neither adds anything. A test should check that during a transition from item 1 to item 2, each layer's content description carries its own position, and that the sticker shows only on the first item's layer.